The category and bank list flow classes have their names the wrong way round. The class that wraps the raw stored DataStore data and the class that decodes it with the Moshi adapter carry each other's names. The names should match what each class does, so the setup code is not misleading.

Today selectCategorySetupCoroutine builds a CategoryListFlow from the DataStore data and the dataStore. It then passes that into CategoryListStateFlow along with the Moshi list-of-String adapter. The result is moved onto Dispatchers.IO with flowOn and collected into SelectCategorySetupCollector. allBanksSetupCoroutine follows the same pattern with BankListFlow and BankListStateFlow. In both, the names are inverted relative to the roles. I am swapping the class names, not restructuring the pipeline, so that the wrapper over the stored data is CategoryListStateFlow or BankListStateFlow, and the adapter-driven stage is CategoryListFlow or BankListFlow.

The constructor arguments and their order stay exactly as they are. So do flowOn(Dispatchers.IO) and the collectors, which means behaviour should not change. The class declarations themselves have to be renamed in their own files, and any other call sites probably need the same swap. I still need to check for those. I'm leaving the local variable named categoryListFlow even though it now holds a CategoryListStateFlow, which may be worth revisiting. A test should pin down that each collector still receives the decoded lists from the stored data as before.